The caption splitter no longer compiles against the current caption model. CaptionEntry now names its timing fields startMs and endMs. The splitter still copies entries using the old startTimeMs/endTimeMs names. Please bring the splitter in line with the model so the build passes again. Also make its parameter name say clearly that callers pass normalized word keys, not raw words.

splitCaptionAtWords cuts a CaptionEntry into lines of at most limit characters, or CAPTION_CUT_LINE_LIMIT by default. Each piece comes from entry.copy, and it sets the timing from the first aligned word's startTimeMs and the last word's endTimeMs. CaptionEntry now declares startMs and endMs, so those named copy arguments no longer resolve. I only need to rename the copy arguments. The word side, CaptionWord's startTimeMs and endTimeMs, keeps its names. The values stay the same: the first word's start and the last word's end, and endsSentence stays only on the final piece.

While I'm here I'm renaming protectedWords to protectedKeys. The check compares each entry with substring containment against CaptionCutCommonWords.key(aligned[first].word.text). So the set really has to hold keys, and a raw word with different casing or form would probably never match. The behaviour doesn't change, including the skip of empty entries. Any caller that passes the argument by name needs updating, which I still have to look for. A test should pin down piece timings taken from the word bounds and an over-limit word containing a protected key becoming its own line.